In the photo frame screen, two local variable names are misleading. One reuses the exact name of the share-dialog class it holds. The other is called a grid layout manager but holds a horizontal linear one. Rename both so the code reads honestly, with no change in behaviour.

When saving the framed picture, the activity builds a bitmap from the save view and passes it to a new `dailog_for_frame_share`. It stores that instance in a local variable that has the same name as the class, then shows it. Shadowing the class name like this makes the line hard to read, and later uses look like static calls. Calling it `dialog` is clearer. In `initRecyclerView`, the variable `gridLayoutManager` actually holds a non-reversed `LinearLayoutManager` with `HORIZONTAL` orientation. That misleads anyone who reads the name and expects a grid. `layoutManager` describes it accurately.

I am keeping the class name `dailog_for_frame_share` as it is, misspelling included. Renaming the type would reach into other files, which is outside this cleanup. Both variables are used only inside their own functions, so each rename touches just its use right after, `show()` and the assignment to `recyclerView.layoutManager`. No test is needed beyond checking that the activity builds and that frames still scroll horizontally and the share dialog still opens.